The network and logging helpers in this screen are reached through one-letter names. A request reads as `b.e(this).a(api).s(callback)`, often behind a cast to `g` or `k`. Setup is `k.i`, `k.l` and `k.p`, and logging is `je.c.c` or `je.c.b`. Nobody can tell from the call site whether a request is a POST or a GET, what configures the server, or what the logger does.

The helpers should be called through descriptive names across the app, this activity included. Every request, its callback and the start-up setup must behave exactly as they do now.

Every request in this activity follows the same chain: `b.e(this)` or `b.e(owner)`, then `.a(new SomeApi())`, then `.s(...)`. The chain is wrapped in a cast to `g` so that `.s(...)` resolves, and `.s` is handed an anonymous `pe.a<HttpData<...>>` whose `onSucceed` does the work. That covers the version check, the welfare fetch, the app-init call and the rich-text page. The start-up code configures the client with `k.i(application, new sd.j())`, sets debug logging from `sd.b.g()` with `k.l`, and installs `new i()` with `k.p`. The ad listeners log through `je.c.c(...)` and dump a stack with `je.c.b()`.

None of these names says what it does, and that is the whole problem. In the withdrawal screen the same chain starts with `b.i` and is cast to `k`. That is the only hint that `e` and `i` are two different request kinds. The method sets the new names on this: `e` becomes `post`, `i` becomes `get`, `a` becomes `api`, `s` becomes `request`, and the callback base `pe.a` becomes `HttpCallback`. I also want `RequestSetup` with `setServer`, `setLogEnabled` and `setHandler` for the configuration, and `EasyLog.print` and `printStack` for logging.

I considered a thin wrapper that calls the terse methods and leaves them in place. That keeps two vocabularies alive and adds a layer that every reader still has to step through. Comments beside each call would rot just as fast. Renaming the helper types and methods themselves, and updating every caller, leaves one name per concept.

The casts deserve care. Some call sites already skip them, such as `openRuleText` in the withdrawal screen and the detail load in the short-video screen. So `.s` is probably reachable without a cast in at least some cases. After the rename I drop the `(g)` and `(k)` casts and the `re.g` import. That only compiles if `api(...)` returns a type that exposes `request(...)`. This probably means `api(...)` is declared to return the request's own type, but I still need to check that in the helper classes before relying on it.

Behaviour must not move. Each former `e` site becomes `post` and each former `i` site becomes `get`, never the other way round. The callback still receives the same lifecycle owner. That matters for the static `fetchWelfareData(LifecycleOwner owner)`, which has no activity `this` and must keep passing `owner` to both the request and the callback. The setup order stays the same: the server first, then the log flag from `sd.b.g()`, then the handler `new i()`. The close-type branches in the splash ad listener only change which message is printed, and they still all reach `dispatchInitSdkAndEnter`.

Beyond this file, the withdrawal, VIP and short-video screens get the same rewrite, and so does every other caller of the old names. The renamed classes in the `je`, `pe` and `ye` packages must change in step, or nothing links. A test should check several things. Each converted call still issues the same HTTP method to the same API with the same parameters. `onSucceed` still receives the parsed `HttpData` bean for the version, welfare, app-init and rich-text requests. The client is configured before the first request fires. A plain build catches any call site still using the old names.